The photo edit screen (crop, rotate and filter a scanned picture) no longer fits the rest of the project. It still reads layouts, ids, drawables and colours through an old resource holder, uses helper classes and a scanner-geometry package that have since moved or been replaced, and implements view callbacks whose names no longer match the scan contract its presenter calls. The screen needs to build against the current app resources, the shared blankj utilities and the current scan view contract, so that cropping, filtering, rotating and submitting keep working.

Right now EditPicActivity takes every resource through AppResources: its layout, the filter item layout, the view ids it wires up in initView and switches on in onClick, the two auto/select-all drawables, and the status bar colours. It serialises crop points with JsonUtils, touches files through FileUtil, and gets its temp directory and temp file path from PicPathUtils. It also implements a set of ScanContract callbacks with names like showImage, showCropPoints, showResultBitmap, showSourceBitmap and showFilterList, and on submit it reads the cropped bitmap through a method on CropImageView called k(), a name whose meaning is unclear.

The trouble is that these names no longer match the project around it. The presenter now imports com.ixlerix.datarec.recover.R, blankj's FileUtils and GsonUtils, PathUtils, and app.image.scanner for geometry. Other screens are moving the same way, onto R and onto StatusBarUtil from common.feature.data.business.base.utils. An activity that still imports the old packages and overrides callback names the contract no longer declares will not compile. So the work is to bring this file into line, not to change what it does.

The plan is a straight swap rather than a small local wrapper that imitates the old JsonUtils/FileUtil names. Such a wrapper would keep two ways of doing the same thing alive, while the sibling files already call the blankj classes directly. Resource references become R.layout, R.id, R.drawable and R.color. JsonUtils becomes GsonUtils, and FileUtil becomes FileUtils with delete, isFileExists and deleteAllInDir. The temp dir and temp path come from PathUtils.getTmpImgDir and getTmpImgFilePath. The overrides take the contract's current names: showBitmap, showCorners, showCroppedBitmap, showFilteredBitmap, showFilters, showCardScan, showCardBean, showCardResult, showProgress, showName and showSavedPhoto. Their bodies stay as they are. The cropped bitmap comes from cropImageView.crop(), which I need to confirm returns the same cropped image that k() did.

A few edge cases deserve care. The "nothing changed" shortcut for fromType 3/4 and the 19–21 group compares GsonUtils.toJson(cropPoints) against the stored cropPic4PonitJson as strings. If GsonUtils formats a Point[] differently from the old serialiser, existing pictures would always be re-cropped instead of reusing getOpPicPath. Probably harmless, but worth checking. Loading points in showBitmap still goes through a TypeToken<List<Point>>, so GsonUtils.fromJson must accept a Type. onDestroy clears the whole temp directory, and that only covers outputPath if getTmpImgFilePath actually writes inside getTmpImgDir. FileUtils.delete on a path that is already missing should simply return true.

Other places have to move together with this. The ScanContract.ScanView interface and ImageProcessPresenter must declare and call the new callback names, and the presenter already uses getViewContext. CropImageView needs a public crop(), and PathUtils, StatusBarUtil and ScannerGeometry must exist under their new packages. The resources item_pic_filter, activity_single_pic_preview, m_icon_auto, m_ic_op_nots, bg_camera and bg_app, plus every id used here, must exist in the R of com.ixlerix.datarec.recover. The blankj utilcode dependency must be available to this module.

For tests, the first check is simply that the module compiles with the contract. Beyond that, a round trip of a Point[] through GsonUtils.toJson and fromJson with the list TypeToken should give back the same four points. Serialising unchanged points twice should give the same string, so the skip-recrop branch is still taken. Submitting from fromType 3 with the original filter and corners should return the original op path. Rotating should delete and re-save srcPicPath, and leaving the screen should empty the temp image directory.